Updating a push registration fails today. A request such as PUT /push/registration/{id} is rejected because the id in the path cannot be turned into a push registration id. Clients need to update their device token or platform through this endpoint. The path variable should be accepted the same way item, task filter and notification ids already are.

This class is a controller advice whose init binder registers property editors for ItemId, TaskFilterId and NotificationId on every connect API controller. PushRegistrationId has no editor, so Spring probably cannot convert the text path segment of the push registration endpoint into that type, and the request fails before it reaches the handler. Writing conversion logic in each controller is the approach this class exists to avoid, so I am adding one more registerCustomEditor call beside the others. Its setAsText parses the text with Long.parseLong and wraps the result in new PushRegistrationId. Input that is not a number throws NumberFormatException, which the binder should report as a bad request rather than something worse. I am also updating the class Javadoc to list the new type.

The controller test currently pulls the id out of the creation response with a loose regex. The registration id probably serializes as a nested object, {"id":{"id":N}}, so I am changing the regex to accept either a nested or a flat form and to capture only the digits. The test should then show that a PUT to that numeric path returns 200 and that the stored token changes to token-2.